Every fragment that needs the current venue id has to cast the host activity's venue data to VenueModel before reading its id, and response handlers cast the transformer returned from getData. These casts clutter the performance and menu fragments and hide type mistakes until runtime. The fragments should read the venue id and response data directly, with the compiler checking the types.

In the sales fragment, requestInitial and the event-picker click both read the venue id through ((VenueModel) venuePerformanceActivity.getVenueData()).id. That cast exists only because getVenueData does not declare VenueModel as its return type. The check-in and menu fragments repeat the same pattern, and some handlers also cast the result of getData(SingleTransformer.class) or getData(CollectionTransformer.class). I plan to make getVenueData return VenueModel and probably make getData generic on the class it is given, so callers get the right type without a cast. I could keep the casts and add a helper on each fragment, but that would spread the problem around rather than fix it at its source.

Once the accessor is typed, every call site can drop its cast, and the VenueModel import becomes unused in this file and in its sibling fragments. Behaviour stays the same: the same id reaches getEventLists and DashboardEventDialog.newInstance. If the project has a test for this, it should pin down that compilation succeeds without casts and that the venue id is passed through unchanged.